The login module's calls into its host dependencies no longer match the dependency interfaces they are meant to use. Device-id writes, context lookups and feature-gate checks go through names that are out of step. Callers need to line up with the current interface so the module builds and behaves consistently.

In LoginServiceImpl the tenant-switch flow writes the device id through getDeviceDependency().setDeviceId in two places. One is the recovery path, which restores oldDeviceId after EnvUtils.recoverEnv when finalNeedSetEnv is true. The other is the redirect-user onSuccess callback, which stores newDeviceId before calling super.onSuccess. The device dependency's write method is now saveDeviceId, so both calls move to it. Arguments, ordering and the finalNeedSetEnv guard stay as they are. Only the method name changes.

This is not a local fix. The same rename has to reach SigninListener's existingDeviceId write. SigninConfig has to read and fetch through getDeviceDependency instead of getDeviceIdDependency. Feature checks should go through getFeatureGatingDependency().isEnabled rather than getFeatureConfig or isEnable. Context lookups become getApplication. I still need to search the project for any remaining setDeviceId callers. A test should confirm that a redirect switch persists the new id and that an env-recovery path restores the old one.